A weapon with Kinetic Charger does not charge reliably from movement. The distance a player travels between ticks is not measured properly, so running never builds the bonus. Moving should fill the charge, and the next attack should spend it.

Right now the manager builds the previous position from `playerChargeData`. While slot 0 is zero and the player is alive, it uses the current position, so the distance is zero. Otherwise it makes a vector from slots 0 and 1 as x and z. Those slots probably hold charge state, not coordinates. So a player who starts with no charge keeps measuring zero distance and never starts charging. Once the slots are non-zero, the "distance" is compared against unrelated numbers.

I'll keep the last seen position per player in its own `lastPositions` map, update it every tick, and default to the current position the first time so the initial tick adds nothing. `playerChargeData` still gets created but no longer doubles as position storage. Clearing the new map when a player leaves probably needs a look too. The test moves a player one block per tick for 151 ticks, which is past the 150 cap for level 1. The first hit should deal 1.15 damage and the second only 1.0, proving the charge was spent.